When the download transfer is cancelled, the stream close in the cleanup path can be skipped, which leaves the stream open. Separately, a new NAS address that arrives while the controller is marked running but has no active transfer halts the queue anyway. Cleanup should always close the stream, and a new address should only interrupt a transfer that is actually in progress.

Today the finally block closes the stream inside withContext(Dispatchers.IO). When the surrounding coroutine is cancelled, which is exactly one of the paths the comment promises to cover, withContext checks for cancellation on entry and throws CancellationException before stream.close() runs. The stream leaks on the cancel path. Adding NonCancellable to the context lets the close run to completion on the IO dispatcher even after cancellation. I could call close directly without switching dispatchers, but the comment states the close happens on IO, so I keep that behaviour.

In the SuccessListener branch, the check is only this.running. running can be true while connectJob is null or already finished, for example between retries. In that case we still clear running and retryCount, and the queue halts with nothing to restart. I am narrowing the check so it also requires connectJob?.isActive == true. Tests should cancel a transfer mid-read and assert that the stream gets closed. They should also deliver a new ipUrl while running is true with no active job, and check that running and retryCount are left unchanged.